CaptionText, the row caption lambda, still refers to its receiver scope, its composer, its text style, its color and its text call through short names like z.j0_2, U.p_2, R.j4 and R.c4.b, and composer methods like f, B, k and O. Nobody can tell from reading it that it draws body-small text in the on-surface-variant color, or how its skipping works. I want it to use the real Compose runtime and Material 3 types and method names, as the neighbouring lambdas in app.ui2 are getting. How it draws and when it skips must stay exactly the same.

Right now invoke casts its first argument to z.j0_2 as the row receiver and its third to U.p_2 as the composer. It fills in change bits for the receiver (mask 14) and the text (mask 112) with composer.f when the caller left those bits at zero. If (i & 731) != 146 or composer.B() is false, it reads field l of the R.j4 value from the R.k4.a local and field s of the R.j0_2 value from the R.l0_2.a local. It then calls R.c4.b with the text, rowScope.a(g0.n_2.a, 1.0f, true), that color, a run of defaults, the style, the composer, (i >> 3) & 14, 0 and 65528. Otherwise it calls composer.O(). The logic is fine. The trouble is that the names hide what each piece is.

In Compose terms this is a RowScope receiver and a Composer. f is changed, B is getSkipping, k is consume, and O is skipToGroupEnd. The two locals are LocalTypography and LocalColorScheme. Field l is the bodySmall style and field s is the onSurfaceVariant color. The text call is TextKt.b, and the modifier base is Modifier.Companion.a. I'm adding the matching androidx imports next to the existing kotlin ones.

I could rewrite this as an idiomatic @Composable Kotlin function instead. But callers hold it as a Function4, and the sibling classes like DungeonCardLambda, SettingsRowContent and ButtonContent3 are keeping their Function3 and Function2 shapes in the same sweep. So I'm keeping the class shape and changing only the type and member names. I'm also deliberately leaving TextKt.b and rowScope.a as positional calls with the same arguments. The default mask 65528 and the shifted change bits depend on the exact parameter order, and switching to a different overload could quietly change which defaults apply.

The edge cases are the bit arithmetic. The masks 14, 112 and 731, the 146 comparison, the (i >> 3) & 14 shift and the 4/2 and 32/16 flags must not change. The checkNotNullParameter calls stay as they are. To test it, render a row using this caption. The text should come out in the theme's body-small style and on-surface-variant color, and it should take the remaining width through the weight call. Recomposing with the same text should skip the body, and changing the text should re-run it. It should also build cleanly next to the other converted lambdas.